Role checks across the task screens compare the user's role type against bare numbers such as 2 for a pilot and 3 for a farmer. That is hard to read and easy to get wrong. The task detail screen's enroll-button check should use a named pilot role like the other screens, with no change in behaviour.

In the task detail screen, the enroll button's visibility depends on `task.getStatus() == TaskStatus.AUDITING_PASS` and `QFlyApplication.getInstance().getRoleType() == 2`. The literal 2 stands for a pilot. The same kind of literals appear in MyTaskListActivity, PilotTaskAdapter, MainTabActivity and PersonalCenterFragment, and those are moving to named role values on `UserModel` (VISITOR, STUDENT, PILOT, FARMER). I use `UserModel.PILOT` here rather than an enum. `getRoleType()` returns an int, and the sibling code uses these values as `switch` case labels, so they have to be compile-time int constants.

The only other edit is adding the `UserModel` import. The one edge case is the constant's value. `PILOT` must equal 2, or this check silently changes meaning, so I confirm that in `UserModel`. A test should check that a pilot viewing an AUDITING_PASS task still sees the enroll button.

Both branches of this if/else currently set `enrollBtn` to VISIBLE. That means the role condition has no visible effect right now, and it needs a separate look.